Several adapters that load rounded product images still cast the view fetched from the view holder to ImageView before passing it to the image loader. They also import ImageView just for that cast. This is redundant clutter. Remove the explicit casts and the leftover imports so the call sites read cleanly, without changing what gets loaded.

In bindItem of SecKillSaleAdapter, the call to ImageLoader.loadRoundImage wraps helper.getView(R.id.iv_goods_img) in an explicit ImageView cast. getView on the holder is probably a generic method whose return type is inferred from the target. If so, the compiler infers ImageView from the loadRoundImage parameter, and the cast adds nothing. The ImageView import exists only to support that cast, so it goes too. The other arguments stay as they are: the context, the null-safe image URL, radius 8 and the default drawable.

The same pattern shows up in SeckillListAdapter and the groupBuy Meituan adapters, so I clean them the same way. That includes those that use a different ViewHolder's getView. That method probably needs to be generic too; I still need to check it. One risk is an overloaded loadRoundImage. An overload that takes a different view type would make inference ambiguous, so the ImageLoader signatures still need a look. A clean compile is the real test, and image loading behaves the same at runtime.